The daily cleanup jobs log their failures through an unclear static call, `ka.a_2.f`, which nobody can read or trace to a real logger. Failures in these jobs should be logged through the project's normal debug logger. That keeps them readable and consistent with the rest of the app.

DailyCleanupJobs runs three jobs, each in its own try block, so one failure does not stop the others. One job clears LastVisitStore entries older than 30, one clears PostsStore, and one clears HistoryStore. Each catch block reports a fixed message through `ka.a_2.f`, an opaque name that says nothing about where the output goes. Utility code elsewhere is moving to Timber, so the clear fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings. The `f` call looks like a debug-level log, so `Timber.d` keeps roughly the same severity.

I am keeping the per-job try blocks exactly as they are. I am also leaving the caught exception out of the log call, to match what the code does today. Passing `e` would be a separate behaviour change. A test could force one store to throw and then check two things: that the other jobs still run, and that the expected message reaches a planted Timber tree. Other `ka.a_2` call sites probably still need a look.